The media library screen misbehaves in three ways. After a rotation it comes back with an empty list, or with a list still tied to the old screen, instead of showing the files again. Once a touch has closed the "more" popup, the more button no longer brings it back. Starting a new scan wipes the rows on display straight away, before any result is ready. The list should reload on a recreated screen, the popup should reopen as often as the user wants, and the current rows should stay until the scan's result is bound.

`mKey` and `mSelector` are static, so they outlive the activity. `onCreate` makes fresh `imageList`, `audioList` and `videoList` and a new unbound list view. It does not touch `mKey`, which still holds the last bound selection. The loading logic probably takes that to mean nothing needs binding, so a rotated screen stays empty or points at the old activity's adapter. I will reset `mKey` to -1 and `mSelector` to 3 in `onCreate`, as on a first visit. I skip the reset when `mKey` is 4, because a running scan will bind its result through the handler's case 3, and resetting would break that. I also reword the `mKey` comment: -1 now means nothing has been bound since the screen was created, not since the process started.

The touch handler and the key handler both dismiss the popup and then set `popup` to null. The more button probably reuses that field without building a new one, so after one dismissal it cannot show the popup again. Calling `dismiss()` alone is enough. The `isShowing()` checks already guard the next dismissal.

When a scan starts, the three lists are cleared on the calling thread. Those are the same objects the bound adapter holds, so the visible rows vanish at once. The background walk also grows them while the adapter is bound to them. Giving the scan new list objects lets the old adapter keep its own rows until case 3 binds the new ones. The tests should cover three things. After `recreate()` the list shows the files again, and its adapter's context is the new activity. After choosing a scan entry, the adapter count stays unchanged until the main looper idles. After a touch closes the popup, the more button shows it again.